The payment screen lets bookings through that it should stop, and drops the passenger the user picks as the booking contact. A two-digit card security code is accepted, and choosing someone other than the first passenger as the contact has no effect: the first passenger still leads the booking and gets the typed email. A second phone number is never checked, and the progress dialog can hang when the network is gone. Payment should refuse bad details and honour the chosen contact.

In PaymentDetailsFragment the CVV check reads isEmpty(cvv_ET) && length != 3, so it can only fire when the field is empty. A typed "12" is never flagged. It should be an "or", with a length below 3 counting as an error. The phone checks have the same inverted "and": isEmpty looks at telephone_number_ET[0] whatever aNumberId is, and the second number's container calls validatePhoneNumber(TELEPHONE_NUMBER_ONE) again. I'll switch to "or", index by aNumberId, and pass TELEPHONE_NUMBER_TWO. The contact bug happens because the booking and amendment branches wrap getPassengers() in a new ArrayList. The reorder after remove(selectedContact) then changes only that copy. I'll work on the list that getPassengers() returns. I still need to check that this list is mutable and that the rest of the block puts the contact first. In the no-network branch of the quote callback I'll call hideProgressDialog() before showing the dialog.

For the test, Trips.book runs the naming straight into confirm. I'll split the naming into a Trips.name helper that stops at payment. The test names Ann and Bob and picks Bob as the booking contact. It enters "12", taps continue, and asserts no "Booking reference" appears. Then it enters "123", waits for the reference, and checks that the first passenger on User.getDefault().getBooking() is Bob with bob@example.com.